This group detail screen has several readability problems that make it harder to maintain than it needs to be. In the swipe-to-act drawing code, the row's vertical extent sits in a variable called width. The add-members result check compares against a bare -1 that the reader has to decode. There is a throwaway local that only forwards the entered group name, and the profile-picture update task has a misleading, misspelled variable name. Names should describe what they hold, and result checks should read plainly. Behaviour must stay exactly the same.

The swipe callback works out bottom minus top of the item view. That is the row's height, and the comment above it says so, yet the variable is named width. It feeds the vertical centring of the icon in both swipe directions: top plus (row extent minus bitmap height) divided by two. Anyone reading it would reasonably suspect a horizontal bug. I will rename it to height in the declaration and in both drawBitmap calls, and leave the arithmetic alone. The red rectangle, the 16 dp inset, the two drawables and the alpha fade stay as they are.

In onActivityResult, the add-members branch tests resultCode == -1 and relies on a comment to explain that -1 means RESULT_OK. Activity already exposes RESULT_OK, which is -1, so comparing against the named constant is the same check and needs no explanation. I'll trim the comment to name only request 311. I'm keeping 311 as a literal here. The sibling screens are moving their request codes to SimfonieConstants, but those are the SDK's own codes (change PIN, QR PIN payment, QR settings). I don't know that 311 belongs in that set, and I'd need to check where this screen launches the add-members activity before introducing a shared constant. The data.getStringExtra("ac_st_name") call whose result is discarded looks pointless. I'm leaving it, because removing it is outside a pure rename and it has no effect anyway.

The changeGroupName dialog callback copies val into a local groupName and then passes it on. Passing val directly is equivalent. The resultCode == 0 guard stays unchanged, and so does its comment.

In changeChatProfilePic, the ProfilePicUpdateForGroupChat instance is named verifyAccountTread. That looks carried over from an unrelated account-verification task, and it is misspelled. I'll call it profilePicUpdateTask. The surrounding try with its empty catch is unchanged. Swallowing exceptions silently isn't great, but changing it would alter behaviour, and this pass is rename-only.

Nothing outside this file depends on these locals, so no callers need updating. The other screens are getting the same kind of tidy-up in parallel, with constant names for request codes and clearer local names, and this file should match that tone. For verification, an existing or light instrumentation test could pin down a few things. A 311 result with RESULT_OK and non-null data still triggers the forward-and-finish path. Any other result code, or null data, does not. The swipe icon's y position is still top + (rowHeight − iconHeight) / 2 for both positive and negative dX. Beyond that, compiling cleanly and doing a quick manual swipe in each direction should confirm that nothing moved.